In a multiplayer video call, only the first remote participant gets a placed video view. Once more people join, their video probably fails to appear or breaks the screen. Every remote participant, up to the room's limit of five others, should get their own small view.

Today `mSvLayoutList` holds only two entries: `mLargeParams` at index 0 and `params0` at index 1. Anything that looks up a layout for a later remote user indexes past the end. That probably throws, or leaves the view without a position. The room allows at most five other users, so slots 2 through 5 need layout params too. I'll fill them in up front, in the same list, so the existing index-based lookups keep working unchanged. Computing positions lazily when each user joins would mean changing those call sites.

Each extra slot is a `FrameLayout.LayoutParams` of `height / 3` by `height / 4`. I place it by `slot - 1`, four to a column. Row is `(slot - 1) % 4` times `height / 4`, and column is `(slot - 1) / 4` times `height / 3`. Slots 2 to 4 go under the first small view, and slot 5 starts a second column at the top. With `slot - 1` set to zero, this formula gives the origin, which I take to match where `params0` sits; that still needs checking. A test should join five remote users and check two things: each gets a distinct, non-overlapping position, and no lookup goes past index 5.